The quiz screen in class mm cannot be played through. Opening it crashes because its option views, timer label, image, buttons and sound pool are never set up. The countdown never moves. Picking a question can spin forever. The shuffle does nothing useful. The vote chart leaves some columns blank. The result screen gets neither the score nor the level. Sharing points at a file that is never written, and leaving the screen opens a share chooser nobody asked for. The screen should start, count down, fill the whole chart, pass score and level to rs, and share a real screenshot.

Right now onCreate in mm sets the layout, typeface and prefs, then goes straight on to use fields that nothing assigns. These are the four choice TextViews, countLabel, cardImage, the hide, shuffle, info and share buttons, soundPool with its three sound ids, and range. The first tap or tick hits a null. I will look each one up right after setContentView. The choices come from the "tv1" to "tv4" ids through getIdentifier, filling indices 1 to 4. The others come from their fixed R.id entries. The sound pool is built with three streams on STREAM_MUSIC and loads del2ans, answer and change. range takes order.length. The sibling screens js and jj get the same setup, so the three stay consistent.

The timer task prints countdown while countingDown is set, but it never lowers it, and neither the starting value nor the flags are ever set. I will decrement before printing. At the end of onCreate, once the listeners are wired, I will set countdown to 161 and turn on countingDown and active. The existing comment says the result screen opens 1001 ms after countdown reaches 10. That stays as it is, so the tick path needs no further change.

The chart dialog fills only some columns for each value of answerIsAt. When the answer is at 1, only column 1 gets a height and label. When it is at 2, column 1 and column 3 are missing. In the branch that ends with column 2, column 1 is never filled. I will fill the missing columns from wrong1, diff1 and diff0, using the same 3× height and "%" label as the rest. I still need to check the answerIsAt==3 branch so that all four columns are set in every case.

openResult puts both extras under the empty key, so the level overwrites the score. It should use "balance" for the score and "quest_num" for the level, which is what rs reads. The pick loop draws even indices, calls contains without using the result, and never breaks. It should accept only an even index not yet in shown, add it, and stop. I need to make sure callers never ask for more picks than there are even indices below range. shuffleArray runs from length−12 while above 20, reads fixed slot 2 and writes fixed slot 4. I will make it a proper Fisher–Yates pass from the last index down to 1, swapping with index.

For sharing, the screenshot code makes a File from the bare mPath and compresses with quality 112300. Bitmap.compress rejects any quality above 100, and the stream leaks when that throws. I will write to "image.jpg" inside mPath at quality 100, using try-with-resources. shareImage will send "image/jpeg" for that same file and return early if it does not exist yet. The onDestroy block that builds a share intent for the bare storage directory and starts a chooser is unwanted. I will remove it and keep only the timer cleanup.

A test should start mm once for each position of the right answer, by writing the first slot of order. It should then check that all four chart labels hold percentages, that one tick lowers the shown count, and that shuffling actually permutes the array. It should also check that the intent sent to rs carries "balance" and "quest_num", and that destroying the screen starts no share chooser.